The delayed runnable that ends the shake screen's loading state and shows the first-run tooltip no longer matches the screen's binding and fragment. It reads the fragment's binding field directly and calls an unnamed method on the shimmer container. The binding class has moved, the shimmer binding's field is now named shimmerViewContainer, and other code reaches bindings through getBinding(). This code should use the same access path and the proper shimmer API. Then the shimmer stops and hides, and the tooltip anchors to the ingredients bottom sheet with the same offset it uses now.

When it runs, this Runnable stops the loading shimmer on the ShakeFragment and hides it. It can then build a Tooltip anchored to the bottom sheet in the included RecyclerContainerBinding. The bottom sheet comes from the fragment's binding, fetched three times in this block and five times in the runnable, each time through the raw `binding` field followed by a non-null check. The shimmer is stopped through `shimmerViewContainer.b()`, and the name `b()` gives no hint of what it does. FragmentShakeBinding now sits in a new package and exposes `shimmer` as a ShimmerBinding whose field is `shimmerViewContainer`. Other fragments, such as ShakerBrowserFragment, are already accessed through `getBinding()`. This class should match them.

I'm replacing every `shakeFragment.binding` read with `shakeFragment.getBinding()` and changing the stop call to `stopShimmer()` on the ShimmerFrameLayout. I'm keeping the existing casts and the `t5.e_2.e(...)` non-null checks. I'm not wrapping this in try/catch, though WebViewStateObserver does that because `getBinding()` may throw once the view is released. Whether this runnable can fire after the view is destroyed still needs a look, since `getBinding()` probably throws at that point. The tooltip offset stays the sheet width minus 32 dp, and the style and attribute choice stays as is.

The ShakeFragment side also needs a look. It must expose `getBinding()` to this class, and the new FragmentShakeBinding import has to compile. Any other reads of ShimmerBinding's old `shimmer` field need to move to `shimmerViewContainer`. A test should inflate the shake screen, let the runnable run, and check two things: the shimmer has stopped and is hidden, and the tooltip is anchored to `includedLayout.bottomSheet` with the width-minus-32-dp offset.